When I drill from an assignment in the overview into the task sheet, the date range comes out backwards. The period start is set to the assignment's baseline finish, and the end is set to its baseline start. The task sheet should open showing the period from the assignment's baseline start through its baseline finish.

In the handler that docks the TASKSHEET_VIEW and reads its TasksPlugin, two PlainDate values are built from node.overviewAssignment. The value called statusDate gets baselineStart's millis and goes to dateControl.getEndComponent().setDate. The value called startPeriod gets baselineFinish's millis and goes to getStartComponent().applyDate(startPeriod, false). So the start control receives the finish date and the end control receives the start date. The variable names and how they are passed along are correct; only the sources are crossed. I will swap the getTime() sources so that startPeriod comes from baselineStart and statusDate comes from baselineFinish.

I am not touching the order of the calls or the false argument to applyDate. That keeps any cascading behaviour of the date control as it is. If start and finish fall on the same day, nothing changes.

A test should open the task sheet from an overview assignment whose baseline start is earlier than its finish, then check that the start component holds the baseline start and the end component holds the baseline finish. If a baseline date can be null, it would still throw here, so that needs a separate look.